The home recommend grid has several lifecycle and playback problems. Tapping a second voice clip leaves the first MediaPlayer alive. After a clip errors, tapping it again does nothing, because the screen still thinks it is playing. Leaving the screen does not release the player. The TV-wall polling keeps going after the screen is destroyed. Load-more should insert only the new rows, and a refresh that fails should stop spinning. Each of these should behave correctly and have a Robolectric test that pins it down, so the screen stops leaking players and handlers and the list stops getting stuck.

In HomeRecommendFragmentCSSJ, a tap on a voice icon, when `isComplete` is true, assigns a fresh `new MediaPlayer()` to `mediaPlayer`. The one already held is never released, so tapping row 0 and then row 1 leaves the first player alive. The error listener stops and releases the player and nulls the field. It does not touch `isPlay` or `isComplete`, so after a failure the fragment still believes a clip is running. The next tap then goes down the wrong branch and nothing plays. Both voice click paths, the one around line 334 and the one around line 408, have the same shape, so I need to fix both.

The fix is to release any existing `mediaPlayer` just before creating the new one. In the error listener I also reset `isPlay = false` and `isComplete = true`. I considered reusing one player with `reset()`, but the current code already builds a new player per clip and nulls the field on error. Releasing first fits that model with the least disruption. The RankFragmentCSSJ and PersonalDetailsActivityCSSJ tests move to the same idea: they now expect the old player to be in the END state, and a failed clip to play on the next tap.

Beyond playback, the test drives a few lifecycle expectations that probably need fragment code I still have to look at. Pausing the activity should leave the current player in END, so the fragment probably needs to release `mediaPlayer` in its pause path. The `tvWallHandler` field posts message `what == 0` while polling. Destroying the screen should leave no such message queued, so the fragment probably needs to call removeMessages or removeCallbacksAndMessages in its teardown. For the SmartRefreshLayout, load-more should report an `onItemRangeInserted` of exactly the new rows rather than a full `notifyDataSetChanged`. A refresh whose request fails should end the refresh state instead of spinning forever. I need to check how the adapter and the refresh callbacks handle these today.

To let the test pause and destroy the activity, I keep the `ActivityController<MainActivity>` returned by `setup()` in a `screen` field and take `main` from it. I reach `tvWallHandler` by reflection because it is private. That is fragile but contained to one test.

For the edge cases: the second row's clip must start while the first is still referenced, so I capture `first` before tapping row 1 and assert it is END afterwards. After `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`, `mediaPlayer` is null, so the retry must build a new player. The test asserts that player is STARTED and then becomes END on pause. For load-more I seed 12 users, wait for 10 items, and register an observer before calling `autoLoadMore()`. The first insertion must then be start 10, count 2. That relies on the page size being 10, which the initial wait already implies. The failed refresh is simulated with `server.stop()`, and the test only waits for `isRefreshing()` to go false. `waitFor` will time out if refresh never finishes.

The tests should pin these down: the previous player reaches END when another clip starts; a failed clip plays on the next tap; pause releases the current player; no polling message survives destroy; load-more inserts a precise range; and a failed refresh terminates. I add the `assertArrayEquals`, `MediaPlayer`, `Handler`, `Field`, `List` and `ArrayList` imports these need.